Clicks on the login options screen (Facebook, Google, register, email login) are reported through the generic click tracker. That makes them indistinguishable from ordinary clicks elsewhere in the app. They should be recorded as login-flow interactions, consistent with how the login screen itself now reports its events.

In LoginOptionsFragment's click listener, each of the four buttons (btn_facebook, btn_google, bt_register, bt_email_login) calls AnalyticsTracker.trackClick with the "LOGIN OPTIONS" category and an action label, then hands off to the listener. The login screen is moving to login-specific tracking. LoginFragment uses trackLoginEvent, and its analytics helper calls become notifyLoginSucceeded and notifyLoginFailed. Leaving this screen on the generic click call would split one funnel across two reporting paths.

The smallest consistent step is to switch each call to AnalyticsTracker.trackClickLogin. The category and the action strings stay exactly as they are, so existing dashboards keyed on those labels keep matching. The order of tracking before the listener callback also stays the same. I still need to confirm that trackClickLogin exists in AnalyticsTracker with a (String, String) signature. A test should check that each button fires the login tracker with its exact label and still calls the matching listener method.